SettingsItemListener takes its main-thread scheduler from UiSchedulers, a project-local wrapper. The other callers are moving to the RxJava Android schedulers, and this one should too. Then the settings session fetch delivers its result on the same main-thread scheduler as the rest of the app.

Right now the settings handler builds an AsyncOperation, either from the session repository's fetchSession or from the other branch. It wraps it in a ScheduledOperation on mainScheduler, runs that on SchedulerSet.IO, and hands the result to a MultiCallback tied to the activity. mainScheduler comes from UiSchedulers.mainThread(). Elsewhere the same kind of wrappers (UiSchedulers.main(), MainSchedulers.main(), BackgroundSchedulers.io) are being replaced with AndroidSchedulers.mainThread() and Schedulers.io(). Leaving this call on the old helper keeps two sources for "main thread" alive.

The fix is to call AndroidSchedulers.mainThread() and add the import. The variable stays typed as MainScheduler, so I still need to check that the return type fits it, or the declaration has to change. SchedulerSet.IO and the rest of the chain stay as they are. I'm also adding the Kotlin Intrinsics import along with the other files, though nothing here needs it yet. A test should check that the MultiCallback runs on the main looper after a background fetch.